The parameters of `HorizontalGridViewPoint.setData` are documented and named as a point size and a point gap. The values are actually passed through as the point images for the unselected and selected states, so callers can easily pass the wrong kind of value. The signature and Javadoc should describe what the two ints really are. The local adapter with an unclear name should also read clearly. Behaviour should not change.

Today `setData` takes `pointSize` and `pointGap` and hands them straight to the `PointPageAdapter` constructor together with the context and page count. Nothing else in the method uses them. That adapter probably treats those two ints as drawable resources for unselected and selected points, though its constructor still needs a look to confirm the order. The Javadoc says "点大小" and "点间距", which misleads anyone calling this. The local variable `adapter1` sits next to the `adapter` parameter and tells the reader nothing. I'll rename the parameters to `unselectedPointRes` and `selectedPointRes`, update the Javadoc to say they are the unselected and selected point images, and call the local `pointAdapter`. This matches the other naming cleanups in this batch, such as `dialog1` and `l`.

Since the ints are passed by position, the runtime behaviour is identical. The branch that removes `pointGrid` when `width <= pageWidth` stays the same. So do `pageCount`, `setSelectedPosition(0)` and the width of 15dp per page. It is still worth checking each caller of `setData` to confirm it really passes resource ids in unselected-then-selected order. A name fix would not catch swapped arguments. A test should check two things: the point grid is removed when content fits in one page, and otherwise the adapter starts at position 0 and the grid width is `pageCount * 15dp`.